The message dispatcher that tracks which subscribers are on which channels is full of explicit casts on values taken from its maps, iterators and message accessors. These casts look like leftovers from before the collections were typed: they repeat what the declared types already say, clutter the subscribe, unsubscribe and delivery paths, and make the compiler report unchecked-cast warnings that bury the ones that matter. I want this code to rely on its collection types directly, with no change in behaviour, so it is easier to read and builds cleanly.

The dispatcher keeps two mirror maps: subscriberToChannelMap from an ISubscriber to its set of channel names, and channelToSubscriberMap from a channel name to its set of subscribers. There is also selectorForSubscribedChannelMap. Almost every read casts the result, for example (Set<String>) subscriberToChannelMap.get(s) or (Set<ISubscriber>) channelToSubscriberMap.get(channel). Iterators that are already declared as Iterator<String> or Iterator<ISubscriber> still have their next() results cast to String or ISubscriber. In deliverToLocalSubscribers, the target channels from msg.getTargetChannels(), the result of DataTools.setIntersection, and each Map.Entry from targetSubscriberToMessageMap all carry casts too. One assertion in unsubscribe goes as far as casting to a raw Set before calling contains.

These casts do nothing at run time except add a checkcast that cannot fail. Casts to a parameterized type such as Set<String> also produce unchecked warnings when the source is raw. My understanding is that the map fields, getTargetChannels and setIntersection are already declared with type parameters, because the locals they feed are typed and the code compiles. I still need to look at the field declarations and at the signatures of ISCMessage.getTargetChannels and DataTools.setIntersection. If any of them is raw, dropping the cast turns a warning into a compile error, and the fix would then belong at that declaration.

The change is simply to delete the redundant casts and let the declared types carry the information. I am not retyping the maps, adding helpers, or restructuring the loops into for-each. That would be a reasonable cleanup, but it is a separate one, and I want this change to be obviously behaviour-neutral. The raw Set cast in the unsubscribe assertion becomes a plain call on the typed set. The setIntersection call can then take subscriberToChannelMap.get(s) directly, as long as its parameter type accepts a Set<String>, which I will confirm.

One cast stays on purpose. In the Map overload of subscribe, each non-null entry value is cast with (Map) to read a selector. The comment there says a non-Map value throws ClassCastException, so that cast does real work and is part of the documented contract. Removing it would change what callers see. The same goes for the raw Map dataChannel local: typing it properly would require knowing the selector map's shape, which is outside this task.

Edge cases are about keeping semantics identical. Null handling stays the same: getChannelsOfSubscriber and getSubscribersOfChannel still return null when a key is absent, and a cast on null never threw, so removing it alters nothing. The list form of unsubscribe still throws NullPointerException on a null list, because only the cast inside the loop goes away. The assertions keep the same conditions and only lose their casts. The reads of the shared maps all stay inside code synchronized on ISCMessageDispatcher.class.

Nothing else in the project should need editing if the declarations are generic as I expect. A clean compile with no new unchecked warnings from this class is the first check. The existing tests for subscribe, unsubscribe, isSubscribed and local delivery should pass unchanged. If I add anything, it would pin down that a subscriber on several target channels gets exactly one message, carrying only the shared channels (the comment's [a,b,c] and {b,c,d} giving [b,c] case). It would also check that unsubscribing the last member of a channel removes both the channel and its selector.